The fragment-related branches of DispatchTask, cases 2 and 3, are written against cryptic AndroidX names. They cast arguments to types like E0, I_2, n_2 and e_2 and read fields such as c, c.a and o. Nobody can tell what these branches do or check them against the fragment API. This code and its test should read in terms of the real operation, fragment and effect concepts, with behavior unchanged.

Today case 2 casts the first argument to ViewGroup and the third to androidx.fragment.app.e_2. It calls endViewTransition with the second argument, then calls effect.c.a.c(effect). From the test, that call probably removes the effect from its operation's effects list. Case 3 casts two E0 objects and takes .c from each, which yields I_2 fragments. Depending on n_2.o, it reads getEnterTransitionCallback from the second fragment or the first. None of this is readable. The fix is to refer to the fragment library's descriptive types throughout: AnimationEffect, Operation, Fragment and TransitionEffect. The chain becomes animationInfo.operation.completeEffect(effect), each fragment comes from Operation.fragment, and the flag is isPop. I'm not wrapping the old names in local aliases, since that would only hide the confusion. The comment must say isPop instead of "the o flag".

The imports change to match. Other call sites that still use the old names need a look, and the test must be updated in step. The test should pin two things. In case 2, the view's parent is null and operation.effects is empty after the run. In case 3, isPop = true reads the "out" fragment's callback and false reads "in", so the recorded order is out then in. Since this is purely a naming change, those assertions should stay the same.